The gender picker on the personal info screen still sends its update through the old PersonalInfoActivity. The nickname screen now uses the info activity in the new package, so a sex selection reaches the old screen. Route it to the new one.

SexItemClickListener handles item clicks in the gender list. It passes the clicked position, as a string, to PersonalInfoActivity.updateUserInfo, with nickname and the third field left null. The personal info screen has moved to PersonalInfoSecActivity in the info.view.activity package, and NicknameSubmitListener and ClearButtonWatcher already use it. This listener is left calling the old class, so the gender update goes down a different path from the nickname update. The fix is to call PersonalInfoSecActivity.updateUserInfo with the same arguments and import it. The `activity` field still needs a look: it must be the type that this updateUserInfo expects.

The position-to-string conversion stays as it is. The server probably reads the index as the sex code, so the order of items in the list still matters. Other callers of PersonalInfoActivity.updateUserInfo, such as the avatar and birthday paths, probably need the same move. A test should check that tapping item i calls updateUserInfo with a null nickname, the string of i as the sex, and a null last argument.